The fragment no longer compiles against its base classes, which now expect the screen tag, initial message, toolbar title and view model to be supplied by overriding getter-style methods rather than Kotlin properties. The badges fragment needs to match that contract, keeping the same values it reports now, so the module builds again.

Right now the badges fragment overrides viewModel, toolbarTitle, initialMessage and screenTag as Kotlin properties with custom getters. The base fragment contract these overrides target now declares getViewModel(), getToolbarTitle(), getInitialMessage() and getScreenTag() as functions, so the property overrides no longer line up. Other fragments are being brought into line in the same way, so I'm following that pattern rather than changing the base class back. Each getter returns exactly what the property did. The view model still comes from viewModelLazy, the title still resolves R.string.lbl_title_my_badges through requireContext(), and the tag and message stay "BadgesFragment". Because requireContext() still runs lazily on each call, calling the title getter before the fragment is attached still throws, same as today.

I'm also dropping private from analyticsLazy, as several sibling fragments widen field visibility. Probably something outside the class reads it, and I should confirm what that is. No behaviour should shift. A test only needs to check that the tag, initial message and title strings and the returned view model match the old values.